The ProductGateViewModel constructor parameters for its purchase-related use cases no longer match the names used at its creation in the Koin purchase module. This breaks construction of the view model. The wiring should be brought in line so the module builds and the gate screen gets its dependencies again.

In purchaseModule, the factory builds ProductGateViewModel with named arguments: context, fetchPremiumProducts, buildExternalSubscriptions, storePremiumProductPurchase, queryPremiumProducts, consumeOneTimePurchase, processPurchase and verifyPurchase. Each one except context is resolved with get<...UseCase>(). The view model's parameters are probably being renamed to carry a UseCase suffix. Once that happens, these named arguments no longer match, and Kotlin rejects the call at compile time. The fix is to rename six of the named arguments in the module to buildExternalSubscriptionsUseCase, storePremiumProductPurchaseUseCase, queryPremiumProductsUseCase, consumeOneTimePurchaseUseCase, processPurchaseUseCase and verifyPurchaseUseCase. The resolved types stay the same.

I keep named arguments rather than switching to positional ones, because several parameters are use cases and reordering would be easy to miss. fetchPremiumProducts keeps its name here, so I still need to check that the constructor really leaves that one unchanged. Any other call sites of the view model, such as tests or previews, need the same renames. A Koin module check test should confirm that ProductGateViewModel resolves.